Analytics calls across the app pass their action names, labels and screen names as hand-typed string literals, such as "button". This makes typos and drift between screens easy and hard to spot. The book theme detail sheet should use the shared values so that events stay consistent.

In BookThemeDetailBottomSheetFragment, applying a theme calls viewModel.selectTheme(theme.id) and then logs through trackingHelper.trackEventWithProperties. The action is the literal "button", the label is "book_theme_applied", and the properties are mapOf("theme_id" to theme.id). After that the sheet calls dismissAllowingStateLoss(). The same "button" string is typed out in many other fragments and view models. A single misspelling there would quietly split one event family into two in the dashboards. I'm moving these call sites over to named values in CommonConst from com.evrolor.common. Here that means importing it and passing CommonConst.ANALYTICS_ACTION_BUTTON as the action.

I'm leaving "book_theme_applied" as a literal, which matches how other one-off labels are being handled. Labels that are shared or grouped, such as the photo-permission and book-detail ones, are getting constants. The value that gets sent must stay exactly "button", so I need to check that the constant holds that string. A test could check that applying a theme sends action "button", label "book_theme_applied" and the theme_id property. The other call sites need the same treatment.